The shared `PGAText` composable's parameter for typography is being renamed from `style` to `textStyle`. Call sites in the TGL match and title screens, and in the streaming button, still pass `style =`, so they will no longer compile against the updated component. Every call in this file needs to use the new parameter name. Each text should keep its current typography, color, line limits and overflow behavior, with no visible change to how the screens render.

This file calls `PGAText` in five places, each passing a named `style` argument. `TeamRow` uses `small.headline.sansSmall`. `TglTitle` uses `sansLarge` for the fallback text and `sansMedium` for the date. The `TGLRow` score label uses `small.body.semiBoldSmall`. `SteamingButton` forwards its own `style` value. The component now exposes this as `textStyle`, and other callers across the app are moving to it too. Some of those callers also rename `text` to `title` or `color` to `textColor`. That looks inconsistent, so the exact `PGAText` signature, and whether overloads exist, still needs a check.

Here the calls pass `color` and often the text positionally, so I only rename the style argument and leave `color`, `fontSize`, `maxLines`, `overflow` and `softWrap` alone. `SteamingButton` keeps its local parameter named `style` and passes it as `textStyle = style`. Renaming the local would ripple out to its callers for no gain. The button also sets `fontSize` explicitly alongside the style, and I assume that override still applies as before. Compilation is the real test. Beyond that, an existing screenshot or preview check of the TGL rows and the streaming button should show the same typography as before.